The home screen tests can only pick toolbar menu items, through the helper that taps an item. They cannot read an item's checked state without tapping it. The new notification tests need to check whether the "show notifications" toggle is checked at startup and again after a restart. So the test helper should give access to the toolbar menu once the toolbar has filled it.

Today the pick helper in HomeScreen does everything inline. It idles the main looper for 100 ms, because the toolbar fills its menu on the next frame. Then it finds the home_toolbar, asserts the item exists, and calls performIdentifierAction. The new NotificationsTest needs the menu itself to ask whether action_show_notifications is checked. Copying the idle-and-find steps into each test would spread the 100 ms wait and the toolbar lookup across files. If the toolbar's timing changes, all of those copies would break together.

So I'm pulling that wait and lookup into a static menu(HomeActivity) that returns the Toolbar's Menu. pick then uses it, and keeps its not-null assertion and its final idle. pick behaves the same as before; the only change is that the comment about the next frame moves into the new method's javadoc. I need to import android.view.Menu. The notification tests will exercise the new helper by reading the checked state before and after a toggle and after a fresh start.